The comment and goods screens convert dp to pixels through several different helpers: DensityUtil, DimensionHelper, DisplayUtil and DensityUtil2. Some files even import two of them and mix them. This makes the code harder to read and maintain, and it risks small inconsistencies in spacing between screens. All of these call sites should go through one density helper. UserCommentView's tag spacing and tag padding are part of this, and the visible sizes must stay as they are.

UserCommentView imports both DensityUtil and DensityUtil2. DensityUtil2 is already imported here, but I don't know from these lines what else uses it. Every dp conversion I can find in this file goes through DensityUtil.dip2px. That covers the FlowTagLayout vertical space of 7f and horizontal space of 6f, plus the tag TextView padding of 7f horizontal and 2f vertical. The other screens have the same mix. CommentListActivity uses DensityUtil, UserCommentListActivity uses DimensionHelper, DressGoodsDetailActivity calls DensityUtil.dpToPx next to DensityUtil2.getScreenWidth, and GoodsActivity uses DisplayUtil.dp2px.

DensityUtil2 is the helper that already appears in most of these files, so I'll settle on it rather than keep one of the others. For this file I'll call DensityUtil2.dip2px with the same arguments and drop the unused DensityUtil import. Nothing else in the class needs to change.

The main risk is that DensityUtil2.dip2px rounds differently from DensityUtil.dip2px, for example truncating instead of adding 0.5, or that it takes a different parameter type. If so, a value like 7f could come out a pixel off on some densities. I still need to compare the two implementations before relying on the switch. I also need to check that DensityUtil2 has dip2px, dpToPx and dp2px, since the other call sites use all three names.

A useful check is a small test that, for a handful of densities, asserts the new helper returns the same pixel values the old helpers did for 2, 6, 7, 15, 20 and 48 dp. That would pin down the rounding. After that, the remaining users of DensityUtil, DimensionHelper and DisplayUtil elsewhere in the project still need a search.